Background work in this class, including the service-status upload, is scheduled through an in-house IO scheduler wrapper. Other files use differently named wrappers and entry points for the same job. The work should run on RxJava's standard IO scheduler, so every caller schedules background work the same way.

Right now `uploadServiceStatus` builds its Completable from `webServiceApi.uploadServiceStatusInfo` using the context token, subscribes on `IoScheduler.instance()`, and maps each `CloudResult` through the success check. Elsewhere I see the same idea spelled several ways: `schedulers.IoScheduler`, `app.scheduler.IoScheduler`, `ioschedulers.IoScheduler` and `app.schedulers.IoScheduler`, reached through `instance()`, `io()` or `get()`. That spread is the problem. Picking one of those wrappers as the canonical one would still leave a custom layer. `io.reactivex.schedulers.Schedulers.io()` is the scheduler RxJava already provides, and the project already depends on `io.reactivex`.

Here I swap the import and the `subscribeOn` argument. Nothing after `subscribeOn` changes, so the mapping and the token use stay as they are. The same swap has to go through the viewmodels, repositories and transports that use any of the wrappers. Once none are left, the wrappers are probably dead code, but I still need to check that. If the wrapper did anything beyond delegating to the IO pool, such as naming threads or hooking tests, that behaviour goes away with it. A test should confirm the upload still subscribes off the caller's thread and still maps error code 0 to success.